The person change-status dialog decides how to handle the yes/no confirmation by comparing the message return against the bare numbers 16 and 8. Nothing in the code says which button each number stands for, so it is easy to misread or get wrong. The checks should name the Yes and No answers directly, with no change in behaviour, matching other beans that handle the same prompt.

Right now the status bean checks `msgReturns` against 16 and 8 in three places. When the value is neither, it calls `changeMaxStatus` on the parent, and it throws `inactiveAssociatedArea` if the person has associated areas. When the value is 16, it returns 2. The comment explains only that a return of 16 or 8 skips the change. Elsewhere in the codebase 8 means Yes and 16 means No, but a reader of this file has to know that already. I'll compare against the YES and NO constants on `MXApplicationYesNoCancelException` and import the class. Defining local constants would repeat what the framework already provides. Other beans, such as the asset-specs and depreciation beans, are moving to the same constants.

Behaviour has to stay exactly the same. That only holds if YES is 8 and NO is 16, and it is worth checking the constants once to confirm. A negative return (no answer yet) still reaches the status change and the throw. The comment still mentions 16 and 8, which still match the values.

A test should cover three cases. With no answer, the status changes and the area exception is thrown when areas exist. With No, the method returns 2. With Yes, the status change and the throw are both skipped.